The code that works out the date of a course's next weekday uses cryptic local names (`i`, `cur`, `dis`) in `getDateByWeek`. The same logic in the check-in time calculation has the same problem. Both should read clearly and stay consistent, with exactly the same results and log output.

`getDateByWeek` takes the current weekday as `Calendar.DAY_OF_WEEK - 1`, so Sunday is 0 and Saturday is 6. A target weekday later than today adds the difference in days. The same weekday or an earlier one wraps to next week and adds `7 - i + week` days. It then formats the current time plus that offset with `DOT_DATE_FORMAT`. The logic is fine, but `i`, `cur` and `dis` hide what each value means. `computeCheckInTime` in the check-in config activity repeats the same arithmetic with the same `i`. I'll rename them to `today`, `now` and `offset`, and use `today` in the other file too, so the two stay easy to compare.

Pulling both into one shared helper is tempting. I'm keeping this a behaviour-preserving rename so the scope stays small. In the other file I'll also change the fully qualified `java.util.Date` to plain `Date`. That probably depends on an existing import, which still needs a look. A test should pin the offsets from the existing comment: on Wednesday (today = 3), week 5 adds 2 days, week 3 adds 7 and week 1 adds 5.